The paging tests for the app's pull-to-refresh lists and grids each simulate "the user drags past the last row" in their own way. The recharge-records test in the wallet/settings jobs pokes two private listeners by reflection and calls them directly. That skips the list's own scroll handling, so it does not show that reaching the end through real scroll events loads the next page exactly once. I want one shared, realistic way to drive that gesture. The recharge-records test should use it, so its check that twenty more rows arrive really means something.

Right now rechargeRecords reads mOnLastItemVisibleListener and mOnRefreshListener2 off the PullToRefreshListView with ReflectionHelpers. It then calls onLastItemVisible and onPullUpToRefresh by hand, which needs an unchecked cast and a @SuppressWarnings on the method. BaskNewsJobsTest carries a private dragPastTheEnd doing the same thing. ProductJobsTest fakes the gesture another way, calling onScroll and onScrollStateChanged directly. So the end of a list is reached two different ways. The reflective version also never goes through the widget's own logic that decides the last item is visible.

I'm pulling this into a shared com.evtaria.PullLists.dragPastTheEnd. It is generic over PullToRefreshAdapterViewBase so it serves both list and grid views. It asks the refreshable view for its adapter count n, calls pull.onScroll(v, n - 1, 1, n) and then onScrollStateChanged with SCROLL_STATE_IDLE. That lets the widget fire its own last-item-visible callback. Only after that does it release the pull-up through mOnRefreshListener2, which still has to be fetched by reflection. The count includes header and footer views, which is fine here because the scroll position just has to land on the final item.

In this file the reflective block becomes a static-imported dragPastTheEnd(pull). The PullToRefreshBase and ReflectionHelpers imports and the @SuppressWarnings annotation go away. BaskNewsJobsTest loses its private copy. ProductJobsTest and HomeJobsTest pick up the helper for their paging checks. The edge case that matters is a double load: both the last-item callback and the pull-up could request the next page. The assertion should pin the row count at 40 after settling, with row 39 carrying the expected amount, so any duplicate fetch shows up.